The Bosch protocol unpack code no longer compiles. Its calls to recvFrame.get and rf.get now hand back a general type rather than a Frame or a Binary. The strip-header/trailer loop needs to build again and keep working exactly as it does now, so the Bosch protocol stays usable.

When bit 0x1000 of the parameter is set, the unpack path does three things. It takes the first received frame group. It goes through each Binary in that group and copies the bytes from index 3 up to, but not including, the last byte into rfBuff. Then it clears rf. The code assumes recvFrame.get(0) gives back a Frame and rf.get(i) gives back a Binary. Those getters now return a less specific type, so the assignments and the length()/charAt() calls will not compile. The other protocol classes have the same break and are being fixed the same way.

The least invasive fix is an explicit cast at each access: cast to Frame for the group and to Binary for each element. This keeps the loop bounds and byte offsets exactly as they are. I could try to make the containers generic instead. That would be a much bigger change across files I'd rather leave alone, and the other protocol classes are already being fixed with casts, so this one should match.

A cast that is wrong now fails at run time instead of at compile time. An entry that is shorter than four bytes adds nothing to rfBuff, which is the current behaviour. A test should feed in a group of Binaries and check that rfBuff holds the bytes from index 3 to length−2 of each one, in order.